Push notifications received through FCM sometimes show a zero alarm time. If the message carries a top-level timestamp but its extras JSON has no timestamp, the valid time is thrown away. The top-level timestamp should be kept unless extras supplies a real one.

In the FCM receiver, the top-level `timestamp` string is parsed into `notifyBean` first. Later, if `extraBean` parsed, `notifyBean.setTimestamp(extraBean.timestamp)` runs without any condition. When the extras JSON lacks a timestamp, `extraBean.timestamp` is probably left at its default of 0. That zero then silently overwrites a good value. The existing comment even notes this, so the behaviour is known and just needs fixing.

I'll make the extras value apply only when it carries information. That means it applies when it is non-zero, or when there was no top-level timestamp at all. In the second case, writing the zero keeps today's behaviour. I'll skip a fallback reparse because the check against `timestamp == null` is cheap and clear. I'll also update the comment to say extras overrides only with a non-zero value. A test should cover a top-level timestamp with no extras timestamp, which should keep the top-level value. It should also check that a non-zero extras timestamp still wins, and that no timestamps at all gives 0.